The Robolectric starters for the SDK demo and for the game each carry the same code to capture a screen: draw the window to a PNG under target/screens and print its texts. Keep that behaviour and the file names, but write it once so both starters stay in step.

Today `show` in StartDemo and `show` in StartGame are near copies. Each idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, calls `Screens.draw` on a file named after a running shot counter, prints "== name -> path", then prints every string from `Screens.texts`. The only difference is the "demo-" prefix on the demo's file names. I want one public helper in Screens that takes the root view and a bare name, draws it to target/screens/{name}.png and prints the same lines. Each caller then builds its own name, "demo-" plus the counter plus the name for the demo, and only the counter plus the name for the game, so the output files keep their names.

I am dropping the explicit looper idle. `draw` starts with `run(20)`, which probably settles pending main-looper work, but I still need to confirm that before relying on it. If it does not, screens could be captured before layout or pending posts finish. After the move, StartDemo no longer needs its `Looper` and `File` imports. StartGame no longer needs `File`, but it may still use `Looper` elsewhere, so I'll check that before touching its imports. A run of both starters should produce the same PNG names and the same printed text blocks as before.